The request builder for syncing all new events exposes setters that no caller needs: a `setRequestHeader` overload that takes a nested builder, plus `setMaxTotalEvents` and `setNoMissedEventsExpected`. The same kind of unused setters appear across other request builders. I want these classes cut back to the setters that are actually called. That makes the surface smaller and easier to maintain, and the builders' behaviour stays the same.

`ClientSyncAllNewEventsRequestBuilder` has a `setRequestHeader` overload that takes a `com.google.protobuf.ar`, calls `build()` on it, casts the result and forwards to the typed setter. It also has `setMaxTotalEvents`, which sets bit 16 of `bitField0`, and `setNoMissedEventsExpected`, which sets bit 8. As far as I can tell nothing uses these. The sibling builders have the same pattern: there are builder-taking overloads everywhere, and there are unused scalar setters such as `setQueryFocus`, `setIncludePresence` and `setRevertTimeoutSecs`. So I'm trimming them all in one sweep and not one class at a time.

I'm deleting only these methods. The fields and bit positions stay as they are, which means any serialization logic that reads `maxTotalEvents` or `noMissedEventsExpected` keeps working; those fields simply keep their defaults. The typed `setRequestHeader(Client$ClientRequestHeader)` stays, and so do the `addSyncFilter`, `ensureSyncFilter` and `addUnreadState` helpers. Before deleting, I still need to search the whole project for callers of each removed setter, including any that reach it through the builder-typed overload, because a leftover call would stop compiling. A test should build a sync request with a header and filters and check that the serialized output is unchanged.